When the interstitial ends through the callback's f() path instead of d(), the user's tap on the NID link opens nothing. No new ad is requested either. f() should behave like d(): reset the state, fetch a fresh ad and open the NID page, so the tap is never lost.

Right now NidAdCallback.d() does five things: it clears interstitialAd, resets clickCount to DefencePersonel.INITIAL_COUNT, calls loadInterstitialAd(), sets WebBannerActivity.homeUrl and starts WebBannerActivity. f() only clears the ad and resets the counter. Its comment says interstitialAd then stays null until another load succeeds. The names c_2, d() and f() are unclear, but f() is probably the other way an ad can finish. On that path the tap that triggered the ad leads nowhere, and no reload is started. The sibling callbacks and click listeners have the same gap.

I could have f() delegate to d(). I'll instead write the same sequence inline in f(), matching how the other listeners are being fixed, so every one reads alike. The state reset comes first, then the reload, then the page open, in the same order as d(). If the reload fails, interstitialAd stays null, which is no worse than d() today. The class Javadoc and the stale comment on f() need updating, and the same fix goes into every sibling callback. A test should invoke f() and check three things: clickCount equals INITIAL_COUNT, loadInterstitialAd is called, and WebBannerActivity starts with the NID homeUrl.